The attribute table in the data browser is still wired to the old grid controller and reaches it through loose helper functions to apply row edits and refresh after columns are rebuilt. It should work against the browse pane directly, like the other browse handlers and tasks.

Right now `AttributeNode` holds a `GridController` owner. In `applyRows` it checks whether `model.data().state()` is `LoadState.INSERT`. If so, it writes each `RowChange` into the row through `setValue` and returns true. Otherwise it calls the free function `applyRowChanges(owner, rows, !sameTable, row)`. `onColumnsRebuilt` calls `connectionOf(owner).refresh()`. The neighbouring classes (`RecordInsertHandler`, `UpdateCellTask`, the insert and delete tasks, `CopyShortcutHandler`) are moving to a `BrowsePane` owner and call methods on it. The model accessor is becoming `context()` in place of `data()`. This class has to follow, or it won't compile against the new owner.

I'll switch the owner to `BrowsePane`. The delegation becomes `owner.applyRowChanges(rows, !sameTable, row)`, which keeps the inverted `sameTable` flag. Rebuilt columns go to `owner.columnsRebuilt()`. I'm not sure why the inherited model field is called `model1`. I still need to check that `columnsRebuilt` does at least the refresh the connection call did. `RecordInsertHandler` now shares this base and override, so it should get the same check. A test should pin down three things. Insert mode writes every change without delegating. Non-insert mode passes the negated flag. A column rebuild reaches the pane.